The add-customer screen still calls the phone-number library, the country picker, its alert dialogs and the shared contact-permission helper through short, unclear member names such as j.e(...).k(...), builder.w(), d(true) and g(...). Other screens are being moved onto the libraries' normal public calls and onto the renamed permission helper, so this screen no longer lines up with them and is hard to read or build. The screen should behave exactly as it does today: same international phone formatting, same dialogs, same picker language, same contact lookup. Only the calls should use the proper, readable names.

Today this activity formats phone numbers with j.e(this).k(phoneNumber, j.b_2.INTERNATIONAL), imported from d.a.a.a.j. It shows its dialogs with builder.w() and builderNew.w(), and makes the add-options dialog cancelable with builderNew.d(true). It sets the country picker language with countryPicker.g(...), choosing ARABIC when isDefaultLocaleRtl() is true and ENGLISH otherwise. The contact button calls EditCustomer.requestContactPermission. These names say nothing about what they do. The companion screens (AddCreditor, EditCreditor, Wizard) are moving to PhoneNumberUtil, show(), changeDefaultLanguage and EditCustomer.requestContactsPermission, so this file has to follow or it will not match the helper it calls.

The mapping is one to one. The j.e(context) factory becomes PhoneNumberUtil.createInstance(context), k becomes format, and the j.b_2.INTERNATIONAL enum becomes PhoneNumberUtil.PhoneNumberFormat.INTERNATIONAL. On AlertDialog.Builder, w() becomes show() and d(true) becomes setCancelable(true). On CountryCodePicker, g becomes changeDefaultLanguage. The Language enum values ARABIC and ENGLISH stay the same. The import line changes to io.michaelrocks.libphonenumber.android.PhoneNumberUtil. The call to EditCustomer becomes requestContactsPermission, which probably means the rename has to land in EditCustomer at the same time, so that file still needs a look.

I could cache one PhoneNumberUtil instance in a field instead of calling createInstance at each format. That would save repeated setup. However, Wizard and the creditor screens create an instance inline at the point of use, and the goal here is behaviour parity. So I keep the call inline, matching the existing structure, and leave caching as a separate decision.

Some edge cases carry over unchanged. In both places the number is formatted before validity is checked. In the save path, formatNumber2 is computed before the check and only stored once the number passes. If parseNumber leaves phoneNumber null, format may fail just as k could before. The phoneNumber.equals(null) test does not guard against that. I am deliberately not reordering any of this, because the job is a naming alignment and not a behaviour change. The contact-pick path still empties the field and shows Phone_number_incorrect for an invalid number. The add-options dialog stays inside its existing empty catch block.

A test should pin down four things. First, a local number entered with a selected country code comes out in international format in both the contact-pick path and the save path. Second, an invalid picked number clears the field and shows the toast. Third, the add-options dialog appears and can be cancelled, and the note dialog appears. Fourth, the picker uses Arabic under an RTL default locale and English otherwise, and tapping the contact button still starts the permission request through EditCustomer.